The event-bus helper exposes its operations as register2, unregister2, post2 and postSticky2. The "2" suffix means nothing and makes callers awkward to read. The helper should offer plain register, unregister, post and postSticky, with the same behaviour as now.

Today EventPoster wraps the bus in four static methods whose names carry an unexplained "2". Their log strings already say "register() called with", "post() called with" and so on, so the names disagree with the methods' own descriptions. register skips a subscriber the bus already holds, because registering twice would make it throw. unregister only acts when bus.isRegistered is true. post forwards to bus.post. postSticky keeps the latest sticky event per class. I am renaming only: each body stays exactly as it is. I am not keeping deprecated "2" aliases, because they would prolong the confusing names.

The rename breaks every caller, so each one has to be updated in the same change. StickyBooleanEvent.postSticky and NotificationBadgeEvent.postSticky are two of them, and a project-wide search should turn up the rest. post and postSticky stay package-private while register and unregister stay public, so access for existing callers does not change. A test should check that registering twice does not throw and that a sticky event reaches a subscriber that registers later.